The GDT banner native ad rendering code is hard to read and maintain. The view-query helper it uses to show, hide, clear and set text on views has short, meaningless method names, so nobody can tell at a glance whether a call hides the cover image, shows the video view or sets the title. I want these calls to read plainly, saying what each one does to the view, so that layout bugs in the ad can be checked without opening the helper. What the ad shows for video, image and other pattern types must not change.

Today `GdtBannerNativeAd` drives its layout through `aQuery.id(...)` chains whose methods have unclear names. When rendering, pattern type 2 (video) calls `l0()` on `iv_ad_cover` and `R1()` on `media_view_ad_video` before `bindMediaView`, and every other type does the reverse. When binding data by `adPatternType`, cases 1 and 2 call `R1()` on the cover, add its image view to a list for `bindImageViews` with `R.drawable.ad_default`, and call `H1` with `data.title` and `data.desc`. Case 4 calls `t()` on the cover and then `H1` on the two text views. From context, `l0` and `R1` hide and show a view, `H1` sets text and `t` clears the cover, but the code itself does not say so.

I am renaming these to `gone()`, `visible()`, `text(...)` and `clear()` on the query helper and updating the calls here. The other option would be to drop the helper and set `visibility` or `text` on the views directly. I am keeping the helper because its chaining style runs through this class, and a rename keeps each line as short as it is now. This has to be a pure rename. Before I touch the call sites I need to check in the helper that the hide method really sets GONE and not INVISIBLE, that the show method sets VISIBLE, and that `t()` does what `clear()` will promise for an image view. If any of these differ, the video and image layouts could shift without anyone noticing.

The helper itself changes in another file. Every other caller of the old names across the project probably needs the same update, or the build breaks. I still need to look at whether anything outside the project depends on the old names. A test should render a video ad and check that the cover is gone and the media view is visible, then do the reverse for a non-video type. It should also check that the title and description are set for types 1, 2 and 4, and that the cover is cleared for type 4.